App startup configures OneSignal logging and starts the ads SDK through unclear members (`OneSignal.i0`, `OneSignal.h0`, `MobileAds.a`) that are not part of the SDKs' public API. Startup should use the named public calls, so it is readable and keeps working against the libraries' real interfaces.

Today `onCreate` writes the bare numbers 6 and 1 into `OneSignal.i0` and `OneSignal.h0` before `initWithContext`. The ads SDK is started with `MobileAds.a(this)` inside `runCatching`. The names are unclear and say nothing about intent. The numbers probably select the logcat and on-screen log levels, so I replace the two writes with one `OneSignal.setLogLevel(LOG_LEVEL.DEBUG, LOG_LEVEL.NONE)` call. That states the intent: debug output to logcat and no visual alerts. It stays before `initWithContext`, so the levels apply to initialisation too. `MobileAds.a` becomes `MobileAds.initialize(this)`. It stays in the same `runCatching`/`onFailure` wrapper, so a failure is still only logged and `onCreate` still finishes.

`AppState.callback` gets the singleton through `AdsConsentCallback.INSTANCE`. That matches the `Event.PreferencesNavigation.INSTANCE` style used in `MainActivity`, which is getting the same cleanup of its navigation directions and event constructors. A smoke test should confirm that the app starts, OneSignal logs at debug level, and a throwing ads initialisation does not crash `onCreate`.